Activity request codes are scattered as bare integers such as 1018, 1017, 1015, 1012 and 1013 across many activities. Each caller and result handler repeats the same number by hand. They should come from one shared definition so they cannot collide or drift apart, and so their meaning is readable.

UploadWorkbooksActivity launches itself with a hard-coded 1018 from both its Activity and Fragment entry points. Whoever handles the result has to compare against the same literal somewhere else. The same pattern shows up across the codebase: 1017 for the web view, 1015 for the trace start screen, 1012 for the trace records, 1013 and 1019 for the camera and the gallery, and 1007 for the workbook editors. Nothing ties a launcher to its handler, so a typo or a reused number silently sends results to the wrong branch.

I'm putting named constants in a shared StaticConst class under cn.brarilin.constances and using RequestCodeUploadView here instead of the literal. I'm keeping the numeric values unchanged so existing onActivityResult checks keep working. A per-activity constant would not stop collisions across activities, which is why I want one shared place. Callers that test for 1018 in their result handlers probably still compare against the literal. They need a look and should switch to the constant too. A test should pin that each constant keeps its old value and that all the values are distinct.